The schedule edit screen misbehaves in several ways. After the screen is recreated, for example on rotation, the user's active/inactive toggle and chosen end option are lost and revert to the stored schedule. The date field can only be edited for schedules that have already started, which is backwards. Submitting a form with a malformed number crashes, or leaves the screen thinking an update or delete is pending. Restored state should survive recreation, only future schedules should allow date changes, and invalid input should show a form error.

Several problems share this fragment. When the views are set up, `status` is unconditionally overwritten with `schedule.getStatus()`, so a toggle restored from saved state is lost. The status button look deliberately reads the stored schedule status rather than the local field, so even a preserved toggle would not show. I will only take the schedule's status while `status` is still 0, meaning unset. The button will use the local `status` when it is nonzero and the stored one otherwise. The existing comment needs rewording to match.

The end-option branch is inverted. When `endOperation` is -1, meaning nothing was restored, it calls `setEndOption(-1)`. When a real value was restored, it recomputes defaults through `updateEndOptionsForMold` and discards that value. `setPeriod` runs just before this branch and probably touches `endOperation`, so I will capture it into a local before that call and branch on the captured value. The date check is also reversed: it attaches the picker listener when the schedule's begin date is before now. It should do so only when now is before the begin date.

In `submitScheduleUpdate`, `this.status` is assigned before `buildScheduleRequest()`. A NumberFormatException from parsing then crashes the screen, and it also leaves `status` set to a value that `handleAction` may later read as a pending delete (4) or update. I will build the request first, catch NumberFormatException, show an invalid-form error, and return before touching `status`.

Tests should cover these cases. A recreated fragment keeps a restored toggle and end option. A future schedule's date is clickable and a past one is not. A malformed numeric field shows the error and leaves `status` unchanged.